In the payment screen, the code that masks the middle four digits of phone numbers and computes the discounted price uses throwaway local names such as s, s2, s1, v and phone1. phone1 is especially confusing next to the phone field it ends up being shown in. Please give these locals descriptive names so the masking and discount logic reads clearly. Behaviour must not change: the same masking, the same price text and the same empty-address handling.

PayActivity masks an 11-digit phone number in two places. One is the event-driven address update. The other is the callback that loads the user's default address. Both take the first three characters and characters 7 through 10, then join them around "****". Each place names those pieces s/s2 or s1/s2, with no hint of what they are. In the callback the phone string read from getUserAddress() is called phone1. That sits right beside the phone TextView, so a reader can easily mix up the raw value and the view. The discount block is similar: it subtracts the voucher value from present_price into a float called v.

This is a rename only. I'll call the two substrings head and tail in both masking sites so they match, rename phone1 to addressPhone, and rename v to discounted. I'm not pulling the masking into a shared helper even though the logic repeats. That would be a structural change beyond a readability pass, and the two sites differ a little around the empty-phone branch. The variables are all method-local, so nothing outside these blocks refers to them and nothing else needs editing.

The edge cases stay as they are. Numbers that aren't exactly 11 characters still produce an empty buffer. An empty addressPhone still clears name, phone and user_address_id and shows the prompt to add an address. A non-numeric voucher value can still throw NumberFormatException from Float.valueOf. A test should pin down that an 11-digit number renders as three digits, four asterisks and four digits. It should also check that the price shows discounted+"元" when positive and "0元" otherwise, and that all of this is the same before and after the rename.